The callback classes that the playback controller attaches to its player are being renamed elsewhere, and the controller still refers to them by their old names. Its wiring needs to follow so the project builds and duration, position, end, load-failure and next-song events still reach the controller.

Right now the controller's setup installs five hooks on the player before the saved play state is restored. Duration and position use PlayerIntCallback with indices 0 and 1. Load-failure and end use PlayerEventCallback with 0 and 1. The selector is a NextSongSelector built with 0 and the controller. Those classes are probably being renamed in the files that define them. Once that happens, these references point at types that no longer exist, and this file stops compiling.

I only swap the type names. I keep the constructor argument order, (this, index) for the two callback kinds and (0, this) for the selector, and I keep the same index for each hook. Those indices are probably what each class switches on to pick the controller method it calls. I leave the ordering alone too, so the hooks are still set before the restore, as the comment requires. I should still search for any other references to the old names. A test should check that each player hook still lands in the matching controller behaviour, for example that a reported position updates position and not duration.